On the home search screen, the filter drawer's price presets need to be covered end to end. Picking the 0–500 preset and confirming should hide a work priced at 1200. Tapping the same preset again should turn it off and bring that work back. A keyword that matches nothing should leave the results empty rather than still showing old rows. Users rely on these filters to narrow what they see.

The existing search test already covers a recommended word, a typed keyword and liking a row. It reads rows through `row(grid, position)` and `name(grid, position)`, but nothing checks the drawer's price preset (`tv_price_interval_0_500` with `filter_confirm_button`) or a search with no hits. The suspected failures are that a preset can't be switched off by tapping it again, or that an empty result keeps showing stale works. The fix for that behaviour is probably in the search screen's filter and refresh code, which I still need to look at. I'll pin it down here in the test.

Counting views in the RecyclerView won't work for the empty cases. When the grid has no works, the adapter's empty view still appears as a row, so a child count would never reach zero. Instead I'll add a small `works` helper that casts the adapter to `BaseQuickAdapter` and returns `getData().size()`. The test then does three things:
- Applies 0–500 and waits for zero works.
- Taps the preset again, confirms, and waits for exactly one work named 星夜渡口.
- Sets the search box to 独角兽, sends `IME_ACTION_SEARCH`, and waits for zero works.

I use `waitUntil` for each step because results arrive asynchronously.